The PlaceLocation model's parameters have been renamed: frequentlyUsed is now isFrequentlyUsed, streetName is now street, and the district fields are now business-district names. The reverse-geocode mapper still passes the old names, so it no longer compiles. It needs to build again while still setting the same values.

The toUserProfile extension on ReverseGeocodeQuery.LocationsReverseGeocode builds a PlaceLocation with named arguments. Two of those names no longer match the constructor: frequentlyUsed, which this mapper hard-codes to false, and streetName, which takes this.streetName. The mapper also sets verified to true and streetNumberNeeded to false. The fix is to rename the two arguments to isFrequentlyUsed and street and leave every value alone. The source-side property streetName on the query type is not renamed. Only the destination parameter changes.

The same rename has to happen in the sibling mappers. The forward-geocode mapper also needs its district arguments changed to businessDistrictId, businessDistrictName and businessDistrictCode. The frequent-location mapper sets isFrequentlyUsed to true. I don't pass any district fields here, so probably nothing more is needed in this file. A test should check that the reverse-geocode mapping still yields isFrequentlyUsed false, verified true, and street equal to the query's streetName.